When a track is seeked back to the very start, or the position otherwise reads 0 while the track is still playing, the service stops sending playback progress updates. The UI freezes until something restarts it. Progress updates should keep coming for as long as the player is playing. Separately, the file stream opened to load a track is never closed.

The progress tick only computes and broadcasts a percentage when `mediaPlayer` is non-null and both `getCurrentPosition()` and `getDuration()` are nonzero. That guard keeps the percentage calculation from dividing by zero. The trouble is that `mHandler.sendMessageDelayed(message, 500)` is queued only inside that branch. So a single tick where the position reads 0, such as right after a seek to the start, ends the loop for good even though playback continues. I'll keep the zero guard for the calculation and add a fallback: if the player exists and `isPlaying()`, queue the next tick without broadcasting. That keeps the loop alive without resetting the UI to a bogus value. It also still lets the loop die naturally when playback has stopped. I'll update the comment to match, and leave the int overflow note as it is.

In the load path, `FileInputStream fis` is opened only to get a descriptor for `setDataSource(fd)` and is never closed, so the stream is held until it is garbage collected. I'll close it right after `setDataSource`, since the player no longer needs the stream once the data source is set. A test should seek to 0 during playback and check that updates resume.